The calendar's day-status calculation breaks for users who have no due date set. When the pregnancy check does not apply, the code still parses the empty due date. The two per-day branches also guard pregnancy differently: one checks the last-period date and the other checks the due date. On top of that, when the month-by-month walk reaches the current month, the day list is not reloaded, so earlier days are reused. Users without a due date should get normal cycle statuses, and every month, including the current one, should be calculated from its own days.

In the per-day loop of CalculateDayStatus there are two places that choose between calculateDatesPregnancy(i) and calculateDatas(i): the normal path and the path where this.sp is empty. Each first checks whether the date falls between toShamsiLasttime and the converted due date. Otherwise the else branch only calls calculateDatas when the date is earlier than DateManager.toShamsi(userData.getDueDate()). That comparison runs even when getDueDate() is "". Converting and then Integer.parseInt-ing an empty due date probably throws, or at best yields a meaningless bound. So a user without a due date either crashes here or gets no cycle status. The empty-sp branch is worse: its guard tests !toShamsiLasttime.equals("") instead of the due date, so with a last-period date and no due date it goes straight into parsing the empty due date.

My fix is to short-circuit the else condition with userData.getDueDate().equals(""). With no due date there is no pregnancy window to end the cycle calculation, so calculateDatas should always run. I also align the empty-sp guard with the first block by testing the due date rather than toShamsiLasttime. Then both paths treat "no due date" the same and never reach the due-date conversion in that case. I am not touching how toShamsiLasttime is parsed when a due date exists. Both guards now share that behaviour, and it is worth a look separately.

The second problem is in onGetDayEntity. days = utils.getDays(g) is assigned only inside an earlier block, which probably excludes the g == 0 case. The comment at the call site says that for the current month "days is left as it is". During the catch-up walk from the last period's month, that means the current month's days are never loaded and the previous month's list is reused. I add an explicit reload when g == 0, so every visited month, the current one included, has its own days. I also update the call-site comment to say so. The alternative of special-casing the current month at the caller would duplicate the loading logic. Loading inside onGetDayEntity keeps it in one place.

Tests should cover a user with an empty due date and a last-period date, with and without rows in sp. They should check that no exception occurs and that calculateDatas statuses are produced. A user with a due date should still get pregnancy statuses inside the window and cycle statuses before it. Another test should walk from an earlier period month up to the current month and confirm that the current month's days are the ones evaluated.